IndexedMapFunction, like many small mapper classes in the util and core packages, implements an opaque interface `f.d.z` with a method named `a`. That makes it hard to read, and the mapper is awkward to pass straight into RxJava operators. It should be a standard RxJava `Func1` with `call`, leaving its behaviour unchanged.

Right now IndexedMapFunction implements `z` from `f.d`. Its single method `a(Object)` casts the argument to Response and returns `FriendUtils.mapIndexed(index, response)`. The static `create(int)` hands off to `createInternal`, and both are declared to return `z`. The interface name and method name say nothing about what they are. The sibling mappers (IndexedHeaderFunction, MapIndexedFunction, CursorReader, FileFunction and others) follow the same pattern. So I am moving this whole set to `rx.functions.Func1` together rather than wrapping or adapting `z`. An adapter would keep the unclear type alive.

For this class the change is to import `Func1`, implement it, and rename `a` to `call`. The return types of `create` and `createInternal` become `Func1`. The mapping body and the Response cast stay exactly as they are. A non-Response input still throws ClassCastException. Callers that use the result of `create` probably need to expect `Func1` now, so those call sites still need a look. A test should check that `call` on a Response gives the same result as `FriendUtils.mapIndexed` for the same index.